Several local variable and parameter names in the option click listener say something other than what they hold. The onClick parameter is named currentActivity, but it is the clicked view. An item view is called currentActivity2. A drawable resource id is called genericColorRes. A margin in dp is called radiusPx. Anyone reading or changing the selection-highlight and spacing code is pointed the wrong way. The names should match what each value is, and behaviour must stay exactly the same. The same tidy-up is wanted across related listener and settings classes.

In OptionClickListener, the onClick parameter is named currentActivity, yet View.OnClickListener hands it the clicked View, not an activity. Inside the switch, two branches load a selected-item background: one loads R.drawable.item_vertical_selected_bg and the other loads R.drawable.selected_item_gradient. Both go through ResourcesCompat.getDrawable with a null theme, and both store the id in genericColorRes, even though it is a drawable and not a color. One of those branches sets params.bottomMargin from WallpaperUtils.dpToPx(appCtx, 8.0F). The 8 dp value sits in radiusPx, which wrongly suggests a corner radius and a pixel unit. Further down, viewHolder.itemView is held in currentActivity2 and then passed to WallpaperUtils.playClickAnimation. None of these names changes what the code does. They only hide its meaning.

I will rename them to view, backgroundRes, marginDp and itemView. Every use sits in the same local scope, so each rename touches only its declaration and the few references next to it. I still need to check that none of the new names collides with another local in the same case block. The switch cases are braced blocks, so a name reused in two different cases should be fine. I am not restructuring the duplicate drawable-loading code into a helper, because that would be a behaviour-adjacent refactor and goes beyond this tidy-up.

The related classes get the same treatment. AppSettings.measureScreen gets names that say which metrics are usable and which are real. AnimatedNameClickListener and RewardAdCallback get rid of i, limit2 and similar generic names. No test should see any difference. Existing tests should pass unchanged, and a quick check that the selected background and the 8 dp bottom margin still apply is enough.